Building a JPS context for an application configuration through CredentialStoreManagerJpsContextFactory fails with a ClassCastException, so callers cannot reach the wallet's credential store that way. Getting a context from the wallet's configuration should work and should find the credentials saved in that wallet.

Right now the constructor builds systemCtxFactory as a plain ContextFactoryImpl. Later, when appCtxFactory is still null, that field is cast to CredentialStoreManagerAbstractContextFactory and passed to CredentialStoreManagerAppContextFactoryImpl. The existing comment there already says a plain ContextFactoryImpl makes that cast throw. So the application path can never work. I can't just make ContextFactoryImpl fit, because the app factory needs our abstract type as its parent. The fix is a new system factory that extends CredentialStoreManagerAbstractContextFactory. It hands getContext, findServiceProvider and findServiceInstance to a private subclass of ContextFactoryImpl. That subclass overrides the protected lookups so this package can call them. bootCtxFactory has no cast on it, so it stays a plain ContextFactoryImpl.

The constructor then builds this new class, and the comment near the cast needs to say that the constructor already provides the right type. For a test, I'll save a credential under a map such as "rib-rms" in a temporary wallet through CredentialStoreManager. Then I'll call getContextFromConfig with the configuration from CredentialStoreManagerXmlConfigurationFactory and get its CredentialStore. The test checks that containsCredential finds the alias, which covers both the cast and the delegated lookups.